The change-city screen crashes as soon as it opens when the caller has no city yet and passes a short id such as "0". Picking a city should also reliably notify the rest of the app through the event bus, because the screen that opened the picker depends on that event. The screen should open normally without a chosen city. Sorting by pinyin, the cached city list and the history of picked cities should keep working as before. The file and pinyin helpers this screen relies on have been consolidated, and the screen should use the consolidated versions.

When the activity starts, it reads the current city name and id from the intent. It builds `cityCodePrefix` by taking the first four characters of the id and appending "00", so "440305" becomes 440300. The comment already warns that the id must have at least four characters. A caller with no city yet passes something like "0", `substring(0, 4)` throws, and the screen dies before `initCityList` or `requestCityList` run. That is the crash to fix.

The fix I want keeps the existing behaviour for any id of four or more characters and stops slicing shorter ones. For a short id I take the value as it is by parsing it with `toIntOrNull`, and I fall back to 0 when it does not parse. That way "0" gives 0 and an empty string also gives 0, with no exception. Four characters exactly is still fine for the substring path, because the condition is `length >= 4`. I also rewrite the comment so it describes both branches instead of stating a precondition the code no longer needs.

The click listener on `cityAdapter` hands the pick to the event bus through a call named `d`. It is unclear what that method does. EventBus publishes with `post`, and the caller is waiting for a `ChangeCityBus` carrying the position, id and name, so I switch to `post`. The rest of the handler keeps its order: history is saved, then the screen finishes, as the existing comment describes.

The remaining edits move the screen off `ConvertTool` and `DataFactory` onto the consolidated helpers. Pinyin for each city comes from `PinyinUtil.toPinyin`, next to the `PinyinUtil.getLetter` call already used for `firstPinyin`. Reading, writing and parsing the city cache and the history file go through `FileUtils.readFile`, `writeFile` and `fromJsonArray`. I still need to check that these behave like the old ones. `readFile` should return empty or null text for a missing or empty file, because both `saveHistoryCity` and the cache observable branch on `TextUtils.isEmpty`. `fromJsonArray` should give back a mutable list, because `saveHistoryCity` adds to it. It matters that `toPinyin` produces the same form as before, because `CityComparator` orders cities by `cityPinyin` and puts names whose first letter does not match the index pattern last. A different form would quietly reorder the list. Both `city_list.t` and `history_city.t` were written by the old helper, so the new reader must accept that format. Otherwise existing caches and history look empty after an update.

The paths and the flow stay where they are. The cache still rewrites `city_list.t`, which `readCachedCities` reads on a code 67 reply. The server's `tm` is still stored even when the list is empty. The cache observable still emits nothing for empty content. Only the helper names change there. The two imports for the old helpers go, and the `FileUtils` import comes in. Other callers of the old helpers probably need the same move, and that still needs a look.

A test should pin down the prefix rule: "440305" gives 440300, a four-character id works, and "0" and "" give 0 without throwing. It should check that a city click posts a `ChangeCityBus` with the row's position, id and name. It should also cover a round trip: a history file written by the new `writeFile` is read back by `readFile` and `fromJsonArray`, and a repeated pick does not duplicate an entry whose id and name both match. Finally, cities run through `toPinyin` should sort under `CityComparator` in the same order as before.